The date-selector dialog binding, DialogBottomDateSelectorBinding, depends on two types with unclear short names, a_2 and b_2, from a package named z0. It implements a_2 and uses b_2.a for every child lookup. Other bindings in the project use the same kind of names, some from a package y and some from z0. The binding should instead rest on the standard AndroidX view-binding interface and its child-lookup helper, like any ordinary generated binding. That makes the code readable and consistent across bindings, and it removes the dependency on those unclear packages.

Right now DialogBottomDateSelectorBinding implements the interface a_2 from z0. Its bind method walks a labelled missingId block and calls b_2.a(rootView, id) for each required child. That covers the cancel and OK text views, three divider views, and the day, month and year RecyclerViews. Each lookup that returns null breaks out with id holding the id that was not found. From its use, b_2.a behaves like a generic find-child-by-id, but the name says nothing about that.

The AndroidX viewbinding library already provides exactly these two pieces: the ViewBinding interface, which exposes getRoot, and ViewBindings.findChildViewById, which is generic in its return type. So the cleanest fix is to swap the imports and the implemented interface, and to replace each b_2.a call with ViewBindings.findChildViewById. I could instead keep a_2 and b_2 and just rename them in place. That would leave a private copy of a library API around, and it still would not match the other bindings, so I won't.

The control flow stays as it is. The missingId block, the order of the lookups and the null checks all remain, so the id reported for the first missing view is unchanged. The root is still a RoundConstraintLayout, as the field comment says. One thing to check is that getRoot in this class returns a View subtype. That satisfies ViewBinding, whose method is covariant. The lookups here rely on generic inference and have no casts, and findChildViewById is generic, so that still compiles. The generated-style javadoc can stay.

The same swap runs through the other bindings: FragmentMedalRankBinding, LayoutRoomSupportViewBinding, DialogBanUserBinding, RecyclerviewLoginAccountRecordBinding and others. FragmentMedalRankBinding and LayoutRoomSupportViewBinding import from y rather than z0, so both packages need to go once nothing else references them. RecyclerviewLoginAccountRecordBinding also uses R.ViewIds where it should use R.id, and that needs fixing there too. I also need to check that the viewbinding dependency is on the module's classpath, and that callers which typed variables or parameters as a_2 move to ViewBinding. A test should inflate dialog_bottom_date_selector, or build a root holding all eight children, and assert that bind returns non-null fields. It should also remove one child and assert that the thrown exception names the missing resource.